The required-field check in OrchestratorParams, and in other serializable classes, calls throwMissingFieldException through kotlinx.serialization's EnumsKt. That is the wrong host for the helper. The check should reach the helper from the class where the library keeps its plugin exception helpers, so that a missing "id" or "type" still fails with the library's missing-field error.

The synthetic constructor OrchestratorParams(int seenFields, String id, PromoType type) requires both "id" (bit 0) and "type" (bit 1). When seenFields & 3 is not 3, it calls EnumsKt.throwMissingFieldException with the mask, the required mask 3 and the serializer's descriptor. A trailing throw null follows, so no half-built object escapes. The trouble is the owner class. The helper sits in kotlinx.serialization.internal.PluginExceptionsKt, so a call routed through EnumsKt probably does not link against the library version in use.

I will point the import and the call at PluginExceptionsKt and keep the arguments, the mask check and the throw null as they are. I won't add a local fallback, because reusing the library helper keeps the error message consistent. Many other serializable classes make the same call, among them PromoState, PromoShowEvent, CanShowResponse, AutofillCoupon, UserDto and CheckoutSheet, and they need the same fix. In files that now only drop the EnumsKt import, I still need to check that PluginExceptionsKt is imported or resolvable. A test should decode an OrchestratorParams with "type" missing and expect the missing-field exception, not a NullPointerException or a linkage error.